Caller lookup results come from a whitepages service and are shown as HTML. If a name or address contains characters like "<" or "&", the display breaks or shows unintended markup. These fields should appear exactly as the service returns them, as literal text.

The Whitepages request builds addressValue by joining raw strings from the lookup response with "<br />" separators. That string is later rendered through Html.fromHtml in NumberLookupLayout. Because streetAddress, postalCode, locality, region and country go in unescaped, any angle brackets or ampersands in them are read as markup. The same is true of the name that NumberLookupLayout wraps in bold tags. I'll pass each text piece through TextUtils.htmlEncode and keep the "<br />" separators as they are. Escaping where the string is built is better than escaping the whole result in the layout, because that would also escape the intended line breaks and bold tags. The name gets encoded in NumberLookupLayout, since that is where it is wrapped.

The blank checks use trim() on the raw values and stay the same. Encoding the joined "postalCode locality" text keeps the inner space, so "1234 Town" and " Town" still come out as before. Other callers of getAddress probably need a look to make sure they expect HTML. A test should check that a street containing "&" or "<" becomes entities while the "<br />" tags stay intact.